Every place that builds an OkHttp client calls helpers named `c_2.f` and `c_2.g`, and those names say nothing about what they do. This includes the ping client in `PingManager`. The client-building entry points should have descriptive names so readers can tell a builder-returning call from a client-returning one.

In `PingManager`, the shared client is built once on first use. The code passes an `HttpClientBuilder` through `c_2.f`, and `TrackInstrument.trackOkHttpBuilder` wraps the result. The name `c_2` is also used by an unrelated object in the same package. That object holds switches such as the image-domain supplier and foreground flag, plus arithmetic checks. So `c_2.f` reads like one more of those miscellaneous helpers, not a client factory.

I will point this call at `ClientUtils.createOkHttpBuilder`, keeping the same argument and the same wrapping. Other call sites move to `createOkHttpBuilder` where they use `f`, which returns a builder that callers keep configuring. They move to `createOkHttpClient` where they use `g`, which returns a finished client. I am renaming rather than adding aliases so that no callers are left on the opaque name. The lazy single-client behaviour here stays as it is. The risk is a mismatch: a leftover `c_2.f`/`g` call, or a mixed-up builder-versus-client mapping. The build would catch a leftover call, though not a mixed-up mapping in `ConfigFactory`, whose return type is `Any`, and a test should confirm the ping client is still created once and reused.